The payment-method screen no longer builds against the version of the quick-adapter library the app now uses. The channel list registers its tap handler and refreshes its data through members with unclear one-letter names (`a`, `b`, `BaseQuickAdapter.c`) that the library does not offer. The screen should use the library's normal item-click and list-replacement API, so that choosing a pay channel and refreshing the channel list keep working.

Right now `PayTypeActivity` attaches a click handler with `channelAdapter!!.a(object : BaseQuickAdapter.c { override fun a(...) })`. It pushes new channel data with `channelAdapter!!.b(channelList)`, once for every result and again in the `JDP_WEIXIN` branch. These names are unclear and do not match the adapter library's public API. The same work in other screens uses the listener-package `OnItemClickListener` with `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`, and `setList` in place of `setNewData`/`replaceData`/`b`. I could keep a nested interface on `BaseQuickAdapter`, but the library's listener package is where the interface lives now, and the rest of the code is using it. So I import `com.chad.library.adapter.base.listener.OnItemClickListener`, call `setOnItemClickListener`, override `onItemClick` with a non-null `View`, and replace both `b` calls with `setList`.

The body of the handler stays as it is. `selectedIndex` is still set before the checks, and `onPayChannels` still falls back to index 0 when the channel cannot be used. I am only re-wiring the calls, not the behaviour. A test should check that tapping a channel row reaches `onItemClick` with the tapped position and updates `selectedIndex`. It should also check that after channels load, the adapter holds exactly `channelList`.